The GDT router tests carry their own copy of the helper that pulls event ids out of recorded events. The same copy exists in the Sigmob router tests and in the bridge tests. The reward video test also checks only the two load events; it never checks exposure, click, close or leaving the app. At the end of one test there are two router calls that assert nothing. I want the id extraction to live in one shared place. I want the reward video lifecycle callbacks pinned by their event ids, and I want the calls that prove nothing dropped, so the tests say what they actually check.

Right now takeIds in RouterGdtTest builds a list by reading key -99999987 from each SparseArray in events, then clears the list. RouterSigmobTest and the Listener inside AdEventBridgeTest carry the same loop. AdEventBridgeTest is the natural owner, so I'm making its Listener public and adding a static ids(List<SparseArray>) there. Listener.ids delegates to it, and takeIds calls it too. I'm keeping takeIds itself, because the clear-after-read behaviour is specific to this test. A static helper fits better than turning RouterGdtTest into a Listener, because this test records through this.record, not through a bridge callback.

In rewardVideoLoadReportsPriceOrLevel, the router is built inline and only onADReceive is called on it. Only 8111 and 8107 get checked. I'll keep the router in a local, then call onADExposure, onADClicked, onADClosed and onADLeftApplication in that order. The expected ids become 8111, 8107, 1008, 1009, 1014, 1016. The test should fix both which id each callback produces and the order they arrive in. The price-versus-level assertions on 8016, 8303 and 8017 stay as they are.

The last test ends with two calls: a reward adapter built with a null record, and a NativeUnifiedAdapter(null) being clicked. Neither has an assertion after it, so at most they show that nothing throws. That coverage isn't clear, so I'm dropping them and leaving the test to its null-interaction asserts. If not throwing on a null record matters, it deserves its own named test later.